The video creating screen misbehaves in several ways. Pressing back, or the toolbar back button, before the preview player exists crashes the app. When the processor fails to start, the creating dialog and the preview still appear as if a video were being made. When building the command fails, nothing happens and the user is never told. Images can be matched to the wrong template slots because the asset folder is read in no fixed order. Leaving the screen does not release the player, so its playback thread keeps running. The screen should handle each of these cases correctly.

Both back paths, `onBackPressed` and the toolbar click listener, call `player.setPlayWhenReady(false)` without checking `player`. The player is created asynchronously, and the test setup even waits for `activity.player != null`, so a back press during that window dereferences null. I will guard both calls with a null check and still show `goBackDialog`, because the user should get the leave prompt either way.

In the rendering block, a `ProcessorRunException` from `videoProcessor.process` is caught and ignored. Execution then falls through to `creatingDialog.show()` and `showPreview()`. The comments there admit the dialog and preview appear even when processing never started. The smallest fix is to return from the catch, so the dialog and preview show only after `process()` has actually begun. I am not adding a message in that branch. The existing comment only says the exception is swallowed, and I would rather not guess what the processor reports on its own.

The outer `catch (Exception e2)` is empty, and that is where `imagePaths.get(i5)` lands when there are fewer paths than `images` entries. A JSON error would land there too. Here I will show a long toast saying the video could not be created, so the failure is at least visible. I need to check that this string resource exists in the resources, and add it if it does not.

The index mapping explains the ordering bug. The i-th `images` entry takes the i-th path, but the paths come from `mediaFolder.listFiles()`, and that gives no guaranteed order. Sorting the array with `Arrays.sort` orders the files by pathname, and since they share one folder that means by name. This is probably how the template's asset files are meant to line up, but I should confirm that the asset names sort in the order of the template entries. A `listFiles` result can be null even when the folder exists, and the current code would already fail on `.length` in that case, so this is not a new risk.

Finally, the teardown only clears the three handlers' callbacks. I will add a null-guarded `player.release()` there so the playback looper thread ends with the screen. The test should open the screen, press back and confirm with yes, then destroy the activity through its `ActivityController`. It should take the playback looper's thread before destroying, join it with a timeout, and assert the thread is no longer alive. That means the test setup must keep the controller instead of calling `.get()` right away. Separate checks worth having are a back press before the player exists, and a toast when the image paths run short. The related save screen also needs its player released when it is rebuilt, but that is a separate concern.